Titles reached through TMDB often have no IMDb id attached, so they cannot be matched against media-server libraries or other sources that key on IMDb ids. The app needs a way to get a title's IMDb id from its TMDB id, for both movies and TV shows.

Today TmdbApi offers only two calls: a find endpoint, which maps an external id to a TMDB id, and the details call, which fetches enrichment with images appended. Neither gives the reverse mapping from a TMDB id to its IMDb id. Matching addon titles against server libraries by external ids probably needs IMDb wherever it exists, so I want TMDB's per-title external_ids endpoint. The route has the same media_type and id shape as details, so one method parameterized by media type covers both movies and tv. I would rather add this focused call than put external_ids into the details call's append_to_response default. That default is "images", and widening it would make every enrichment request heavier.

The response DTO holds only imdb_id and makes it nullable with a default. TMDB often has no IMDb id, and callers should get null in that case rather than a parse failure. TmdbService wraps the call and maps LibraryKind.MOVIE to "movie" and everything else to "tv". A test should check that this mapping builds the right path and that a missing or null imdb_id comes back as null.